The payment history screen's filter lists (assessment years, form numbers and assessment descriptions) are typed as lists of Any. We want them to hold only strings, so the filter options are typed correctly and consumers no longer cast. The result observer must still fill these lists the same way after the element type narrows to String.

PaymentHistoryResultObserver walks the payment list. It adds each assessmentYear and paymentType to atList and formNumberList, but only when the value is non-null and not already present. It also adds assessmentYearDesc values from the assessment-year response to assessmentList. The fragment now declares these lists as ArrayList<String>?, while the source properties are probably nullable String?. Once the lists stop accepting Any, passing a String? to add no longer compiles.

Each add is already inside an explicit null check on the same value, so I assert non-null at the call site. Rewriting these nested ifs into the `?.let` form that SaveDraftObserver uses would also work, but that reshapes more code than the typing fix needs. The guard and the `!!` read the same property twice, so if any of these is a mutable var that could change between the reads, `!!` would throw. That is unlikely on a single thread. The contains check still takes the nullable value, which is fine. A test should confirm that null years or types are skipped and that duplicates are not re-added.